The shared toolbar binding is named ToolbarBinding2. That name says nothing about what the toolbar is. It has account, back and bag buttons and a notifications marker. Screens that embed it, such as the stylist profile, should refer to it by a name that describes it, so the code is easier to read and maintain.

StoreMyStylistProfileBinding wraps the included toolbar as a ToolbarBinding2. It stores it in the public toolbar field and builds it with ToolbarBinding2.bind(toolbar) after the child lookups. The class being referenced is a plain rename. Its behaviour does not change: it binds accountButton, backButton, bagButton, notificationsMarker, toolbarContainer and toolbar, and it casts the root to ConstraintLayout. So the only work here is updating the field type, the constructor parameter and the bind call. I rename the class rather than add a type alias or a subclass. Java has no aliases, and a subclass would leave the confusing name in place.

The same update has to happen everywhere the type appears. That includes SettingsBinding, FragmentExploreMainBinding, FragmentExploreCollectionsBinding, FragmentExploreMoreBinding and PastAppointmentsBinding, plus the comments that mention it. I still need to check the fragments and activities that read binding.toolbar. They may declare the type explicitly. A compile run catches any that were missed, and bind's missing-id behaviour stays the same, so no new test is needed.